The AnimatedContent helper in class r7 and its Arrangement.Start constant are typed with short, unclear names (zg, t32, q10). That makes the helper hard to read and to call correctly. They should use descriptive type names that match how the rest of the project now refers to these same types.

Right now r7 types its constant b as zg. Its b(...) helper takes a t32 modifier and a q10 content lambda, and it calls t32.applyTo to style the FrameLayout it starts. The same types are being renamed project-wide. In HomeScreen, t32 becomes Modifier and q10 becomes ComposableLambdaImpl, and the new overlay and pager helpers already call Modifier.applyTo. If r7 keeps the old names it stops compiling against the renamed classes. So I update the signature, the applyTo call and the field type to Modifier, ComposableLambdaImpl and HorizontalArrangement.

This is a pure rename. The view id -49 stays, as do the content.o(null, target, composer, 0) call and the endView pairing. Nothing about behaviour should move. I'm not adding overloads or aliases for the old names, because every other caller is switching at the same time. A keep-the-old-names route would only leave two spellings of one type. A build plus the existing screen tests should show that the AnimatedContent box still renders its content for both values of target.